Clean up redundant locals across the codebase. In refreshTagRFIDAssociationProduct, a second variable aliases the input list and is what gets returned. That suggests a copy when there is none. Callers should plainly see that the same list is updated in place and returned.

Right now refreshTagRFIDAssociationProduct assigns listRFID to a final local, listRFIDOUT, and returns that. Both names point to the same object, so the method already mutates its argument and hands it back. The extra name adds nothing. The Javadoc even has to explain that listRFIDOUT is not a copy. I'll drop the alias, return listRFID directly, and trim the comment to say the list is changed in place and returned, not a copy.

I'm not making the method copy the list. Callers probably depend on the in-place update, so behaviour stays identical: the same reference comes back, and the per-tag synchronous calls run in list order. The same tidy-up goes elsewhere: unused locals and pass-through variables before returns are removed without changing results. A test should check that the returned list is the same instance as the argument.